The fingerprint cipher authenticator, like the presenter observers, subscribes to single results through a class with unclear names: c_2, with callbacks c and a, and a disposable field typed as i.a.n.c.b. This makes the code hard to read and maintain. It should use the standard RxJava 3 single observer and disposable types, with the usual success and error callback names, and keep its current behaviour.

Today CipherAuthenticator gets a z<AuthResult> from authenticator.authenticate(cipher). It builds an anonymous c_2<AuthResult> whose c method forwards the result through AppUtils.emitValueSingle. Its a method forwards the error through AppUtils.emitErrorSingle. The disposable field is typed i.a.n.c.b. The names say nothing about their roles. The presenter observers such as SetFlagSubscriber, TermsObserver and FileSaveSubscriber are moving to io.reactivex.rxjava3.observers.DisposableSingleObserver with onSuccess and onError. This class should follow the same pattern.

I replace the import, type the callback as DisposableSingleObserver<AuthResult>, and rename c to onSuccess and a to onError. I change the field to io.reactivex.rxjava3.disposables.Disposable and leave the bodies alone. The class still implements c0<AuthResult> and still uses z and a0. I leave those alone here, though it still needs a look whether they match the RxJava 3 SingleOnSubscribe and Single types. If they don't, subscribing this observer will not compile. A test should check that a successful authentication emits the AuthResult to the emitter, and that a failure reaches emitErrorSingle with the same Throwable.